In the 3D painting/works list fragment, editing an item and coming back only updates the right row if that item sits on the most recently loaded page. If the user has scrolled through several pages and edits something near the top, the wrong row gets replaced, or the app crashes with an index error. List-load failures are silently ignored, so a failed "load more" leaves paging stuck and the user gets no message. Deleting after several pages are loaded also reloads the wrong page. Edits, deletes and load failures should all keep the list correct.

Today `refreshEvent` sets `mEditPosition` to the last tapped row and re-requests page `intPage`, which is whatever page was loaded last. The success handlers, `getMyArtShowListSuccess` and `getUserOpenArtShowListSuccess`, then compute `mEditPosition - (intPage - 1) * 20` to find the row inside the returned list. The comments already admit this only works when the edited row is on page `intPage`. Edit row 5 while three pages are loaded, and the index comes out negative. Then `getList().get(...)` throws, or on other pages it picks an unrelated item.

The root cause is that the request and the offset are both tied to the pager's current state and not to the row being edited. Each row's page follows from its own adapter position. So in `refreshEvent` I request page `mEditPosition / pageSize + 1`, and in both success handlers I take index `mEditPosition % pageSize`. This also replaces the hard-coded 20 with `pageSize`, so the two can't drift apart. I leave `intPage` alone during an edit, because it still tracks the pager's progress for the next load-more. I'd rather not reload every page up to the edited one, or refresh the whole list. Both cost more requests and lose the scroll position, and the handlers already replace a single row.

The fail callbacks `getMyArtShowListFail` and `getUserOpenArtShowListFail` are empty. The load-more path increments `intPage` before requesting, so a failure leaves the counter one ahead, and the next attempt skips a page. The adapter also never learns the load ended. I show the reason with `ToastUtil.show`. Only when this was a load-more, meaning no edit is pending (`mEditPosition == -1`) and `intPage > 1`, do I step `intPage` back and call `mAdapter.loadMoreFail()`. A failed edit reload must not touch the pager, and a failed first page isn't a load-more. One thing I'm not changing: a failed edit reload currently leaves `mEditPosition` set, and that still needs a look.

In the delete path, the row is removed locally, `mEditPosition` goes back to -1, and then `intPage` is requested again. Because the response is treated as a normal page, a `intPage` greater than 1 gets handled as more data on top of a list that is already loaded. I reset `intPage` to 1 before the request, so the delete gives a clean reload from the top. This matches how the non-edit branch treats page 1.

Some edge cases remain. The position arithmetic assumes adapter positions map directly to data indices with no header offset; I should confirm the adapter has no header. It also assumes every earlier page came back full. If the server returns a short list for the computed page, for example because items were deleted elsewhere, `get(mListPosition)` can still go out of range, so a bounds check may be worth adding. In type 2, `getLikePaintingList` in `refreshEvent` is still called with `intPage`. I'm not touching that, but it should be checked separately.

A test should pin these down. Load three pages, edit row 45, and expect a request for page 3 and a replacement using element 5. Edit row 21 and expect page 2 and element 1. Edit row 5 with three pages loaded and expect no exception. Make a load-more fail and check that `intPage` goes back and `loadMoreFail` is called. Make an edit reload fail and check that the page counter doesn't move. Delete after several pages and check that page 1 is requested.